The drawing code in the Setting activity is hard to follow because its fields and locals have names that say nothing about their role. There is a boolean isTrue, three paints called paint, paint1 and paint2, a path1, a now2, an ex, and curve values named topLeft and bottomRight that really hold the top and bottom corner curves. The keyguard check method is also misspelled as keygauard. I want these renamed so each name says what it is for. Behaviour must stay exactly the same. The goal is only to make future changes to the border rendering easier and safer.

Right now onDraw reads a flag called isTrue, and onVisibilityChanged sets that flag from its visible argument. The flag decides whether a queued frame still draws. The three paints hold three separate jobs. paint is the anti-aliased stroke that carries the sweepGradient for the moving border. paint1 draws the background bitmap through the color matrix filter. paint2 is the black fill used with path1, which is a copy of the outline path with INVERSE_EVEN_ODD fill that masks the screen corners. None of that can be read from the names, and the comments already have to explain each one.

I plan to rename by role. isTrue becomes isVisible, since it mirrors visibility. paint becomes borderPaint, paint1 becomes imagePaint, paint2 becomes maskPaint, and path1 becomes maskPath. In onDraw, now2 is the clamped 0..1000 millisecond value fed into the OvershootInterpolator, so entryTime describes it better. In drawRectPlain, topLeft and bottomRight are read from the "curvetop" and "curvebottom" preferences and used as radii for both top corners and both bottom corners. The names suggest single corners, so curveTop and curveBottom are accurate. The local ex is half of the top edge left over beside the notch, so I'll call it besideNotch. The method keygauard becomes keyguard.

I'm choosing plain renames over restructuring, such as pulling the paints into a helper or merging the two nearly identical tail sections of drawRectPlain. Merging those tails would also be tempting, but it mixes a behaviour-sensitive change into what should be a zero-risk cleanup. The preference keys themselves ("curvetop", "curvebottom", "notchheight" and the rest) must not change, because stored user settings depend on them. Only the Java identifiers move.

Every use has to follow the new names. That covers the field declarations, border_shade setting the shader, and onDraw's stroke width, drawPath calls and bitmap draw. It also covers surfaceChanged, which recreates the three paints and sets the color filter. Then there is the early setup that creates a bare Paint and a Handler before onVisibilityChanged, plus both branches of drawRectPlain that build maskPath. Comments and javadoc that mention isTrue, path1 or paint need updating too, including the comment about the paint and handler having to exist before the first frame is posted. keygauard is public, so other code might call it. It is probably only used inside this class, but I'll search the project before renaming, since a caller elsewhere would stop compiling. The fields are package-private, so I'll check the same package for direct access as well.

One edge case is easy to get wrong. In the notch branch, topEdge is reassigned to -besideNotch + notchRadiusTop. That depends on besideNotch having been computed from the original topEdge earlier, and the order must stay as it is. sideEdge is also mutated in the notch branch, while the plain branch computes sideLine from it. The renames don't touch that logic, but I'll keep the statement order identical.

No logic changes, so a test only needs to show that output is unchanged. The outline path for fixed curve and notch preferences should give the same bounds in both the notch and non-notch cases, and the mask path should keep the inverse fill type. Setting visibility to false should still stop a queued frame from drawing. A successful build plus a quick visual check of the border animation and corner masking in portrait and landscape should confirm nothing shifted.